Every screen that talks to the app-wide event bus calls it through a helper named `EventBusUtils` in the utils package. The name reads like a grab-bag of static helpers rather than the bus itself, and it stands out among the other utilities. I'd like callers to use the bus under a plain name, `com.zalrelin.messenger.utils.EventBus`, with the same `register`, `unregister` and `post` calls as today. Behaviour must not change: the same events go to the same subscribers at the same lifecycle points. Every Java and Kotlin caller has to move over so the build stays green.

In this conversation list fragment the bus is used in several ways. It posts a `RefreshEvent` addressed to `ThreadsFragment.class.getName()` after two `resolvePage2` successes, after a successful mark-as-read response and after the thread-update use case emits. It posts a `ThreadDeletedEvent` with the thread id before finishing the activity. It forwards a `MarkThreadsAsReadInput` through `postMarkThreadsAsRead`. It also registers itself while setting up its view and unregisters during teardown, just after releasing `threadItemHelper`. All of these go through static methods on `EventBusUtils`, and the only problem is that name.

The work here is a rename. I'll change the import and each call site to `EventBus`, keeping the method names and arguments. I could keep `EventBusUtils` as a deprecated alias that forwards to the new class, which would make the switch gradual. But the callers are all in this project, and two names for one bus would invite confusion about whether they share state. So I'll switch every caller at once and leave no alias.

One risk is a name clash. If any file already imports a third-party class called `EventBus`, such as greenrobot's, then importing the utils class under the same simple name will not compile. Worse, a file that reaches the library through a wildcard import could quietly resolve to the wrong class. I'll grep for other `EventBus` imports before going further. This fragment imports only the utils class, so it should be fine. It is worth noting for the helper itself, which probably wraps a library bus internally and may need to fully qualify that type.

Beyond this file, every caller has to move in the same change. That includes ConversationTagsFragment, ScheduledMessageFragment, SavedMessagesFragment, EditContactDetailsFragment, VeltaVoSummaryFragment, and the Kotlin `Messages` fragment, which registers through a lifecycle observer. There are probably more I still need to find. The register and unregister points in each file stay exactly where they are, so the current lifecycle pairing is unchanged, including ScheduledMessageFragment registering before `scheduledMessage` is set. The helper class itself has to be renamed, along with anything that refers to it by string: ProGuard or R8 keep rules, reflection, and documentation. Subscriber annotations should be unaffected as long as the underlying bus stays the same.

The compile is the main check, since any missed caller fails the build. Beyond that, a test should confirm that a subscriber registered through `EventBus.register` receives a posted `RefreshEvent` and stops receiving events after `EventBus.unregister`. On the conversation list, a test should confirm that a successful delete still posts a `ThreadDeletedEvent` carrying the thread id.